The "my" tab misbehaves when its view is rebuilt, for example when the user switches to another tab and back. Its three inner pages are kept by the activity instead of by the tab itself, so they can outlive or clash with the tab's own view. Every view rebuild also registers the jump receiver with the activity again, which piles up listeners that no longer match the unregister in onDestroy. When no user can be read from local data, refreshing the tab crashes instead of showing the logged-out state. The tab should survive being shown again and treat an unreadable user as logged out.

Today NewMyFragment builds its NavigationAdapter on getActivity().getSupportFragmentManager(). Its pages therefore belong to the activity, not to this fragment. When the fragment's view is torn down and made again, the activity's manager still holds the old page fragments, and the new pager is paired with fragments tied to a view that no longer exists. Pages nested in a fragment belong in getChildFragmentManager(), so their life follows the "my" tab. The test helper that finds the pages has to look in myFragment's child manager afterwards. That is the only place I know of that reaches these pages through the activity's manager, though other callers still need a look.

The same view-creation code also makes a new IntentFilter and JumpBroadcastReceiver and registers it each time it runs. onDestroy only unregisters the last instance, so earlier receivers leak and a jump broadcast can reach several of them. I'll guard the registration with a null check on jumpBroadcastReceiver. That way it happens once per fragment instance and still pairs with the single unregister in onDestroy. Moving registration to onCreate would also work, but keeping it in place with a guard is the smaller change. FlexibleSpaceCircleFragment gets the same treatment for its own receiver.

In initialData, a failing StringToSceneObject leaves userEntity at whatever it held before, per the current doc. On a first run that is null, and refreshView then dereferences it with getUserPhone() and crashes. A stale value left over from an earlier call would be wrong too. So the catch should set userEntity to null, and refreshView should treat a null user the same as an empty phone: show the login entry and jump to page 2. Both doc comments need to say this.

A test should switch to another tab and back to "my" and then check a few things. The pages found through the child manager should be live and still scroll. A jump broadcast should be handled once. If local user data is missing or corrupt, refreshView should show the logged-out state rather than throw.